The slim-plan, data-center chart, and level/medal features read and write local tables that the user database never creates. A fresh install therefore has no place to store plans, stages, daily tasks, recipe and training history, or chart points. It also has no member levels, medals, personal sports, or stage definitions to show. Those screens fail or come up empty. New databases should come with all of these tables. The read-only reference data (levels, medals, personal sports, plan stages) should be filled in at creation from the JSON files that ship in the app's assets.

Today the user database helper's create path builds tables only for the models it already knew about, such as the weight and exercise history, HTTP records, scrip sessions and app search records, and then creates a default user. The slim DAO interface and implementation, and the level and medal queries in the "my" DAO, now need many more models. These include UserSlimSchemaModel, UserSchemaStageModel, SchemaStageModel, UserDayTaskModel, the recipe and show history, the daily recipe and ingredient tables, the diet plan and area tables, and the training sport info and records. The chart needs LineChartModel, and the "my" section needs LevelModel, MedalNewModel, PersonalSportModel and ExerciseSportModel. Without their tables, every ORMLite query against them fails with a SQLException. The DAOs print and swallow that exception, so the UI silently shows nothing.

The first part of the fix is mechanical. I'll call TableUtils.createTable for each of these classes in the same create block and in the same style as the existing calls. A short comment will say which DAO uses which group. Creation has to happen before initUserDefault and before any seeding, because seeding writes into these tables.

The second part is the reference data. Levels, medals, the personal sport catalogue and stage names are not user data. They ship as asset files: level_v3.json, medal_v3.json, personal_sport_v3.json and schema_stage.json. I'll add a private initAssetData that parses each file with org.json and creates one row per entry through getDao. Reading goes through a small readAsset helper built on FileUtils.readInStream and the context's asset manager. I prefer seeding once at creation over lazily loading the JSON in each DAO. The DAOs already query these tables with ordinary query builders, for example ordering levels by index and looking levels up by index or name. They expect rows to be there.

A few details need care. The personal sport file is grouped by category, with a nested sports array, and its entries carry no code of their own. I'll flatten it and give each sport a code counting up from 1 in file order, stored as a string. Other data probably refers to sports by that code, so the order must stay stable. For levels, a new user starts at level 1, so only the row with index 1 is marked informed; otherwise the user would get a "level reached" notice for their starting level. Field names in the JSON differ from the model setters in places. The icon key feeds setLevelImage and setMedalImage, and exp feeds setExperience on medals. These mappings must be exact.

For failures, a missing or malformed asset should not stop the database from being created, and it should not stop the default user from being set up. I'll catch IOException and JSONException inside initAssetData and log them with LogUtils. SQLException stays declared and propagates like the rest of the create path. This does mean one bad file leaves the files after it unseeded, which I accept for now. Whether onUpgrade also needs to create these tables for existing installs still needs a look. Here I'm only handling fresh creation.

A test should create a fresh database and check that every new table exists. It should check that row counts match the entries in each asset, with the personal sports counted across all categories. It should confirm that sport codes run 1..n in file order and that only level 1 is informed. Finally, it should confirm that the default user is still created when an asset is missing.